The listings screen's header include no longer uses a listings-header binding; its binding type is now ConstraintHolderBinding. ListingsScreenBinding still declares the header as ListingsHeaderBinding, so the screen binding no longer matches its own layout. It should expose the header with the correct type.

Right now ListingsScreenBinding takes the header as a ListingsHeaderBinding constructor parameter named listingsHeader and stores it in the public final field mHeaderBinding with that type. The header include now resolves to ConstraintHolderBinding. Any subclass that passes the inflated header into this constructor, probably by casting an entry from its bindings array, would either fail to compile or throw a ClassCastException. The favorites bindings have the same problem, where the error and favorites includes now map to ActionBarBinding, FavoriteListingsBinding and ContainerBinding. I'm updating those at the same time so all the screens agree.

I could widen the field to plain ViewDataBinding, but callers would lose typed access to the header's views and variables. So I'm retyping both the parameter and mHeaderBinding to ConstraintHolderBinding and keeping the names. The concrete listings binding still needs a look: its cast of the header entry and any onChange handler for that slot must use the new type as well. A test should inflate the listings screen and confirm that mHeaderBinding is a ConstraintHolderBinding and that binding with a HomeViewModel works without a cast failure.